The dashboard tab-bar activity registers its LiveData observers through a two-argument method called `i`, taking the activity and a handler. The name is unclear and hides the intent, which is lifecycle-bound observation of profile, help, language and transfer-account results. The same pattern appears across several fragments, and one setter is called `p`. These call sites should use the standard, readable LiveData observation and value-setting API, so the code says what it does and matches the library's documented contract. Which handlers run, and the order of loading versus registering, must not change.

Today the activity's deep-link/navigation switch wires handlers with calls like `viewModel.profileLoadedLive.i(this, this::onReloadRequested)`. The same call shape feeds `launchAuthFlow`, `clearPendingNavigation`, `openExternalLink` and `launchAltAuthFlow` from `profileLoadedLive`, and `showMessage` from `helpLoadedLive`. The transfer helper's `getAccountCheckLiveData()` and `getErrorLiveData()` feed `onSourceAccountChecked` and `onAccountError`, and `loadLanguages` uses it to feed `storeLanguageSelection` from `getLanguagesLive()`. Every one passes the activity as the first argument and an observer as the second, which is the signature of lifecycle-aware `observe(LifecycleOwner, Observer)`. So `i` is almost certainly that method under a name that is unclear. Nothing at these sites needs it to be anything else.

The problem is readability and reliance on an opaque entry point. Anyone reading the switch has to guess whether `i` binds to the lifecycle, observes forever, or does something custom. I'm replacing each call with `observe(this, ...)`, keeping the same owner and the same method reference or lambda. I considered `observeForever`, since some of these handlers look like one-shot reactions to a single load. But that would drop the lifecycle binding that passing `this` implies, and it would need manual removal. Here the goal is only to name the existing behaviour honestly, not to redesign it.

Ordering matters, and I'm keeping it exactly as it is. In some branches the observer is registered before the load call, for example `profileLoadedLive` before `loadProfileContent()` in the first case, and `helpLoadedLive` before `loadHelpContent()`, where a comment relies on that. In other branches the load is started first and the observer attached afterward. If I reordered any of these, a handler could start or stop seeing a result that arrives on registration, so I'm not touching the order. In the transfer branch, `setIsLoading(true)` and `fetchSourceAccounts(null)` still come before both observers, as they do now. Re-entering a case may still attach another observer each time. That probably behaves just as it does now, but I'm not changing it here.

The same rename has to happen wherever this pattern lives. That includes the PayID contact list, saved-user-id, profile settings and pre-login QR fragments, and in the profile fragment `dataLoadedLiveData.p(Boolean.TRUE)` becomes `setValue(Boolean.TRUE)`. The anonymous `Observer<...>` instances there should pass straight into `observe` unchanged. The remaining files with the same calls still need a look so that no `i` or `p` call on LiveData is left behind.

A test should pin down that each registration is lifecycle-bound. A value posted while the activity is started reaches the handler, such as `profileLoadedLive` reaching `onReloadRequested` or `helpLoadedLive` reaching `showMessage`, and nothing is delivered after the owner is destroyed. It should also check load-versus-register ordering in at least one branch of each kind, so a later reorder would be caught. For the profile fragment, setting `dataLoadedLiveData` to TRUE should still trigger its observer.